When a screen with a web view starts a file download on a device without storage permission, the app asks for WRITE_EXTERNAL_STORAGE. If the user rotates the phone while the permission dialog is open, the activity is recreated. There is no test for this flow, so nothing checks that the download still goes through and the file still arrives once permission is granted to the new activity. The behaviour should be pinned down: after the rotation and the grant, the "File downloading completed" toast appears and the downloaded content matches what the server served.

The existing test in PageProgressAndDownloadTest covers a download that needs permission when the screen stays put. It grants WRITE_EXTERNAL_STORAGE on the application shadow, feeds the result to onRequestPermissionsResult on the same Screen2 instance, then waits for "File downloading completed" and compares the file with CARD. What it does not cover is a configuration change between the permission request and the answer. On a real phone that recreates the activity, and whatever state the first instance held about the pending download might be lost unless Screen2 carries it across. That needs checking. The answer goes to the new instance, and the download has to happen anyway.

The shared `screen` field from the existing tests can't stand in for a rotation, so the new test builds its own Screen2. It uses Robolectric.buildActivity with an Intent whose Form.START_VALUE_EXTRA is "Kerala", probably matching how the other tests start the screen, and calls setup() to get an ActivityController. I reuse pageStartsDownload on controller.get() and capture the last PermissionsRequest. Then I call RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(), which takes the activity through the rotation path. After that I grant the permission and call onRequestPermissionsResult on controller.get(), which should now be the new activity. I pass it the captured requestCode and permissions. This needs imports for Intent, Form, Robolectric and ActivityController.

The test's assertions are the same end state as the non-rotated case: the completion toast, read through Screen2Test.awaitToast, and a byte-for-byte match of the downloaded file against CARD. If Screen2 currently drops the pending download on recreation, this test will show it. Any fix to Screen2 would then be a separate step.